KeyComparator orders bonds and deposits by a date chosen through kind, but each comparison goes through an unclear helper, r3.b_2.c, so nobody can tell from the code how two dates are weighed against each other. The comparator should compare through the standard Kotlin null-aware value comparison instead. The aim is code that is readable, with the same ordering and the same behaviour on a list of the wrong type.

Right now compare casts both arguments to Bond or Deposit according to kind. Kind 0 uses the bond purchase date, 1 the deposit start date, 2 the bond maturity date, and every other value the deposit maturity date. It then hands the two dates to r3.b_2.c. That name says nothing. The file's header comment even cites it as the comparison path, so a reader has to go find it to know how nulls or ordering behave. Kotlin's ComparisonsKt.compareValues is the stdlib function for comparing two nullable Comparables. I'll call it directly in all four branches and import kotlin.comparisons.ComparisonsKt. I'm assuming r3.b_2.c has the same contract, but that still needs a check before I rely on it. In BondUtils the same clean-up goes in alongside: compareBy replaces r3.a_2, and EmptyList.INSTANCE replaces p3.s_2.l.

I'm keeping the switch, the casts and the default branch exactly as they are. Folding the branches into a selector-based comparator, as BondUtils now does, would change more than needed. It could also move where the ClassCastException is thrown, which the header comment documents. A test should pin the order for each kind, including a kind outside 0 to 2. It should check that a null date sorts before a non-null one, and that passing Deposits with kind 0 still throws ClassCastException.